The app's preference storage for the cart, recipients, checkout and voucher is written against an outdated DataStore API and needs to work with the current library release. Customers' already-saved carts, recipients, checkout and voucher data must still load after upgrading.

The keys object builds its four string keys with the generic `preferencesKey<String>(...)` helper from an early DataStore release. The repository opens the store with the `createDataStore` extension. Both belong to an API that the current library no longer offers in that form. The replacement for the key builder is `stringPreferencesKey`. On the store side, `PreferenceDataStoreFactory.create` with `preferencesDataStoreFile("malaicha_data_store")` keeps the same store name.

The doc comment on the keys object says stored values are looked up by these names. So the strings "shopping_cart_prefs", "recipients_data", "checkout_data" and "voucher_data" must stay exactly as they are. The store name matters in the same way, since renaming either would quietly orphan existing data. The repository reads the keys through getter-style calls such as `getCheckoutKey()`. Those calls move to plain property access on `checkoutKey` and the others.

A test should write a value under each key, read it back through the repository's flows, and confirm that a missing key still yields "".